When the navigation options panel on the minimized map is closed with the back button, the back stack is popped twice. The back press pops the placeholder entry, and then the collapse logic pops the back stack again. That second pop removes an unrelated entry and takes the user further back than intended. Closing the panel by any route should remove exactly the one back-stack entry that opening it added, and nothing else.

Opening the navigation options adds a PlaceHolderFragment with addToBackStack, so each open adds one entry. In the collapse path, the runnable always calls fragmentHelper.popBackStack(). The comment there assumes that when back triggered the close, onDestroy "has already run" and the extra pop is harmless. It is not harmless. A back press pops the placeholder, the placeholder's onDestroy calls collapseNavigationOptions, and that path pops again. The second pop takes whatever entry sits below the placeholder. The fix is to make the pop conditional on the placeholder still being on the stack.

I'll keep a reference to the placeholder in PanelController, set when the fragment is added. In PlaceHolderFragment.onDestroy, I'll clear that reference, but only if it still points at this instance, so a stale fragment's destroy cannot wipe a newer placeholder. The collapse runnable then pops only when the reference is non-null, and it nulls the reference first so it cannot pop twice. onDestroy clears the reference only when the activity is not finishing. That is fine, because the activity is going away anyway in that case. A test should check that back-closing leaves the entry below the placeholder intact, that closing by other means pops exactly one entry, and that open–close–open cycles stay balanced.